The status formatter's regexes and label tables are private, so nothing else in the module can use them. Other code needs the same time, parenthesis and stat-pair parsing and the same data-type and record-type labels, and tests need to check them directly. Without access, that code would have to copy the patterns and maps, and the copies would drift apart. Make these existing patterns and tables usable across the module, keeping their behaviour exactly as it is.

VitaBridgeHcStatusFormatter is an internal object. It holds TIME_REGEX, PAREN_CONTENT_REGEX, STAT_PAIR_REGEX, DATA_TYPE_LABELS and RECORD_TYPE_LABELS as private vals. The label maps pair keys like "ACTIVITY" or "StepsRecord" with a zh/en LocalizedLabel. According to the KDoc, formatActiveProgress walks DATA_TYPE_LABELS in declaration order, so when a status holds several keys the earliest entry wins. Because everything is private, other code that needs the same parsing or the same labels has to copy the patterns and maps, and the copies can drift.

I am making these vals internal rather than moving them to a new shared holder or adding accessor functions. The object is already internal, so internal members stay inside the module and do not grow the public API. Leaving them in place also keeps the declaration-order comment true where it sits. I am changing only the modifier. The regex sources and the map contents stay the same, and so does the order of DATA_TYPE_LABELS, which matters for which key wins. The date-range regex described in the KDoc just after STAT_PAIR_REGEX is not part of this change and keeps its current visibility.

Other files probably change to use these members, for example a second formatter or tests, and I still need to check those call sites. Tests should pin down the behaviour others will now rely on. TIME_REGEX should match one- or two-digit hours with two-digit minutes. PAREN_CONTENT_REGEX should accept both ASCII and full-width parentheses. STAT_PAIR_REGEX should accept both ASCII and full-width colons. The label maps should keep their entries, and DATA_TYPE_LABELS its order.